The meeting policy constant in ApparelDomainConstants currently resolves to the Issue policy. Any code that relies on it to create, find or check Meeting objects therefore works with the wrong policy. It should resolve to the actual Meeting policy.

POLICY_MEETING is built with PropertyUtil.getSchemaProperty("policy_Issue"), the same symbolic name POLICY_ISSUE uses on the line above. It is almost certainly a copy-paste slip. Both constants end up holding the Issue policy name. Anything that tests a meeting's policy, builds a where clause on it, or assigns it on creation probably treats meetings as issues or fails to match real meeting objects. The fix is to pass "policy_Meeting". That matches the naming pattern of the neighbours, such as policy_ProjectRisk and policy_InboxTask.

I need to check that a policy_Meeting symbolic name is registered in the schema. If it is missing, getSchemaProperty probably comes back empty instead of with a policy name. I should also search for callers of POLICY_MEETING. Some of them may have quietly depended on the Issue value, for example by filtering issues through it. A small test should assert that POLICY_MEETING resolves to the Meeting policy and is not equal to POLICY_ISSUE.